The blur menu editor in the cascade editor still relies on the old editor base classes and callback names. It takes a fragment-based editor as its host and overrides menu and item methods under names that no longer fit the editor API. The cascade editor and activity now run on the activity-based editor base, so the blur part needs to line up with them. Blur selection and the transform screen should keep working as they do now.

BlurMenuEditor extends PatternPart and is built by the cascade editor's createDrawHelper, which passes the activity cast to the editor base class. Today its constructor takes a BaseEditorFragment, which does not match how it is created. It also overrides onMenuClick and reads getMenuId() from the menu item. The click handler calls consumeResult first and ignores a position at or past pendingItems.size(), and it does that only after consumeResult has run. For id 601 it reapplies the selection only when selectedItem is not already blurLayer, opens the transform screen after an animation, and returns. Any other entry falls through to super. That behaviour should stay exactly as it is. Only the names change: the constructor takes EditorBaseActivity, the override becomes onMenuItemClicked along with its super call, and the id comes from getId(). I'm renaming rather than adding adapter overloads, since the base class is probably moving to the same names and a stale override marked @Override would no longer compile.

Other files change alongside this. The cascade editor switches from activeHelper to patternHelper and renames its cascade and offset hooks, and CascadeActivity extends the new base. PatternPart and MenuItem still need a check that they really expose onMenuItemClicked and getId. A test should confirm that clicking position 0 with id 601 selects blurLayer only once, that an out-of-range position is ignored after consumeResult runs, and that other ids are passed on to super.